The community follow fragment has fallen out of step with the classes it uses: it still reaches the title event and the list item's "more" flag through old method-style accessors. It should build against the current classes and behave exactly as before: the title event refreshes the list, and the "more" item opens the attention list.

Right now the fragment observes the state view model's title event through a call to `getTitleEvent()` and calls `refresh3()` when it fires. In the item click listener it checks `item.isMore()` before it navigates to "/module_community/MyAttentionList" with the current account id. Both calls assume Java-style accessor methods. The state view model and the item bean probably now expose `titleEvent` and `isMore` as Kotlin properties, so the method calls no longer resolve. The fix is to use them as plain properties. Nothing they feed into needs to change.

I'm also switching `binding?.viewModel = viewModel` to an explicit `setViewModel(viewModel)`. Several fragments and activities in the module are making the same move, and it keeps binding assignment consistent. Behaviour has to stay the same: the refresh still fires on the title event, and the "more" branch still builds its bundle and navigates. A test should check that clicking a "more" item navigates with the logged-in account id, and that emitting a title event triggers a refresh.